A mix whose vocal file is missing fails and reports "Không có file vocal" to the host. Nothing checks that this failure leaves the mixing service usable. A singer who retries after a failed take must be able to record and finish the next one, so this needs a test.

The existing tests cover mixes that succeed, such as a beat longer than the vocal. None covers what happens after a mix fails. If the failure path left behind busy or pending state in the service or anywhere static, every later take would hang or be rejected. That would be much worse than the single failure. I am not changing the service here. Whether it resets its state on failure still needs a look, and a test settles it either way.

The test runs two mixes in a row, each with its own new KaraokeHost. The first points at a vocal path that does not exist and must report exactly "recordFailWithError Không có file vocal". The second uses valid one-second beat and vocal wavs built with EditActivityTest.wav and must report something starting with "recordFinish". Because each mix gets a new host, any leftover state that blocks the second take has to come from the service side, not from a reused host.